The day-length arithmetic in the chart and data-access code is written as bare millisecond literals (86400000L, 24 * 3600 * 1000, 24L * 60 * 60 * 1000). These differ from file to file, are hard to read, and some are typed int. The code should express "one day" the same readable way everywhere, with no behaviour change.

In ChartStore the one-day span shows up three times as 86400000L. It sets the 29-day lower bound when days is -1, and it steps back whole 24-hour spans from now before queryValue picks the local day that contains t. Related repositories and DAOs hold the same quantity in other forms. Some are int expressions, such as 24 * 60 * 60 * 1000 - 1, and those only stay correct because nothing multiplies them any further. Others need comments to explain why a long literal avoids overflow. I'd rather use Android's DateUtils.DAY_IN_MILLIS than add a project constant. It is already a long, which makes the overflow comments unnecessary, and readers know the name.

The values stay numerically identical. 29 days, daysAgo - 1 steps and the 23:59:59.999 inclusive ends all work out as before. DST days are still treated as 24 h, because these are fixed spans and not calendar arithmetic. The other files also need the android.text.format.DateUtils import. A test should pin that the chart rows and day ranges match the old literal-based results, including the earliest-row and no-row cases.